The suspend-state class MaintenanceStageBContinuation names runMaintenance, both in its comment and in the call it makes when resuming. That name does not say what the suspending method does, which is collect OPC metrics. Resuming should re-enter the method under its descriptive name, so the continuation stays readable and matches the worker's real API.

Right now MaintenanceStageBContinuation stores the result, sets the sign bit of label to mark the re-entry as a resume, and then calls worker.runMaintenance(this). Its javadoc also says it keeps runMaintenance state in one int slot and one object slot. The method is being given the descriptive name collectOpcMetrics. Several sibling continuations get the same kind of rename: update becomes getGuideHint, merge becomes resolveMemoryContext, and record and recordTimed become trimExcessTags and cleanupTags. So I only point the re-entry call and the comment at collectOpcMetrics, and I keep the slot layout and the label handling as they are. I also keep the class name, because renaming it would spread into every reference to it for no behavioural gain.

The worker method itself has to be renamed in the same change, or this class will not compile. Its callers probably need a look too. A test should check that resuming through invokeSuspend reaches collectOpcMetrics with the sign bit of label set, and that the int and object slots survive the suspension.